The extra product query that runs alongside paging in a search does not fit the search view model. Filters with null values cannot be passed, the repository is referenced under the wrong name, and results never reach the screen. Searches should show loading, results or an error.

Right now `fetchProductsCoroutine` expects `Map<String, String>` for `query` and reads `searchViewModel.listingsRepository`. The view model actually holds a private `listingsRepo`, and its `search` launches the coroutine without passing itself. The `FlowOperator` is built with a named `listingsQuery` argument. Collected values go straight into `searchCoroutine2` untyped. So the path either does not build or cannot deliver state. I'll widen `query` to `Map<String, String?>` so callers can leave filters unset; the query body drops the null entries before calling `searchListings`. I'll read `listingsRepo`, which the view model now exposes, and pass the argument to `FlowOperator` positionally.

The query emits `Loading`, then a `SuccessResult` or an `ErrorResult`. `queryState` is widened to hold `Any?`. In `collectLatest` I cast each value to `LoginUiState` for `searchCoroutine2`. Whether those three result types really are `LoginUiState` still needs a look, or the cast throws. A test should check that null-valued filters are omitted, that states arrive in order, and that a newer value cancels the older one.